The meeting permissions view model no longer lines up with the permission provider's API: it still assigns the flow location and reads the events stream as properties. It should use the provider's current accessors so the meeting lobby permission flow builds and behaves as before.

Right now the view model sets `permissionProvider.flowLocation = FlowLocation.MeetingLobby` before the request. When waiting for camera and microphone, it reads `permissionProvider.eventsObservable` directly. The provider interface probably now declares these as explicit functions, `setFlowLocation(...)` and `getEventsObservable()`, rather than Kotlin properties, so the property syntax no longer resolves. I could put property-style members back on the interface. But related callers are moving the same way, such as the scanner's `getPageCount()`, so I follow the provider's function form instead of adding a second way to reach the same state.

The behaviour has to stay the same. The flow location is still set before the request, so the provider sees the meeting lobby as the origin. The wait still completes on the first event after which both permissions are granted. An `Abort` still does not end the stream, and errors still pass through. Tests that mock the provider need their stubs moved to `getEventsObservable()`. They should check that `setFlowLocation(MeetingLobby)` is called before the request. Other users of the provider, such as the photo capture details view model, still need a look.